If the saved player data file can't be read, for example because it is truncated or corrupt, the game fails to start properly instead of reaching the main menu. It should open the menu with fresh player data, so a broken save never locks a player out.

Loading player data goes through DBHelper. In StateUpgrade, a failed read is caught, the stack trace is printed, and playerData stays null. The screen then builds on that null value, so any later use of it crashes. The main menu path probably loads player data the same way, and I still need to check every caller of DBHelper.loadPlayerData for the same gap. I'll fall back to a new PlayerData whenever the load leaves nothing. I'm not rethrowing or just deleting the file, because the aim is that the game keeps going. StateUpgrade's dispose already saves skills and then player data, so the fresh data probably replaces the bad file on the next save. That is unless the skills save throws an IOException, which skips the second save.

The test should pin down the real failure case. It writes three arbitrary bytes to playerData.dat in the application's files directory before start. Then it asserts that job one still reaches the menu and the "Play" button is there.